The video player filter is written against types and methods with opaque names: one-letter methods, a frame listener type whose role can't be read from its name, and player listener types named like internal classes. No one can tell which call registers the prepared callback, which one registers completion, or what the frame-available hook triggers. Neighbouring code is moving to descriptive media-player, environment and scale-type names. I want this filter to use the same readable names, behave exactly as it does now, and keep compiling alongside those files.

Today the filter holds its player as `p0.d_2`, keeps listeners typed `p0.d_2.a` and `p0.d_2.b_2`, and holds an environment of type `f_2` as `frameListener`. In `setDataSource` it calls `mediaPlayer.a(...)` and `mediaPlayer.b(...)` with lambdas, and `onFrameAvailable` calls `frameListener.b()`. The only way to know that `a` registers the prepared callback is to read the lambda body, which sets `prepared = true` and may call `start()`. The same goes for `b`, whose lambda forwards to `completionListener`. The default player comes from `new c_2()`, which says nothing about what it is.

The immediate need is that surrounding files are switching to `IMediaPlayer`, `IFitView`, `NumberUtil` and `FitViewHelper.ScaleType`. `VideoFileSource` now declares its listeners as `IMediaPlayer.OnCompletionListener` and `IMediaPlayer.OnPreparedListener` and hands them to this filter. So the filter's setters and fields have to take those same types, or the two files won't line up.

I'll do a straight rename onto the descriptive interfaces: `IMediaPlayer` for the player, `setOnPreparedListener` and `setOnCompletionListener` for the registrations, and `onPrepared` and `onCompletion` for the forwarded calls. The environment becomes `IGLEnvironment`, with `requestRender()` as the frame hook, and the default player becomes `DefaultMediaPlayer`. I considered an adapter that wraps the old types behind readable names, but that keeps two vocabularies alive and adds indirection for no gain. Since the neighbouring files already use the new names directly, renaming is the consistent choice.

Behaviour has to stay identical, so I'm keeping the subtle parts intact. A null uri still returns early. Looping and volume stored on the filter are still reapplied to the new player. The prepared lambda still starts `this.mediaPlayer` at callback time rather than the captured parameter. The prepared listener still receives `VideoPlayerFilter.this.mediaPlayer`, while the completion path forwards the `mp` argument. Listeners are still read when the callback fires, so ones set after `setDataSource` still get called. `onFrameAvailable` can arrive on any thread and must keep doing no GL work, only calling `requestRender()`. The IOException from the constructor's data-source call stays printed and not rethrown.

Other code has to agree. `VideoFileSource.createSource` passes its `IFitView` environment into this constructor, which will now expect an `IGLEnvironment`. `IFitView` probably extends or implements that interface, but I need to confirm it. The activities switch to `FitViewHelper.ScaleType` and `renderView.requestRender()`. I also need to check that `DefaultMediaPlayer` really implements `IMediaPlayer`, and that its listener methods have the signatures the lambdas assume.

The main check is that everything compiles together. Beyond that, a test with a fake `IMediaPlayer` and a fake `IGLEnvironment` should pin down several things. A null uri leaves the existing player untouched. Looping and volume set before `setDataSource` are applied to the player. Firing the prepared callback sets the prepared state, calls `start()` only when start was requested beforehand, and passes the held player to the prepared listener. Firing completion forwards the player it was given. A frame-available event triggers exactly one `requestRender()`.